The history client has three problems. When a page has no title, or the insert fails, the history database can be left open. The site lock accepts any URL that contains the allowed text anywhere, not just pages on that site. The blocked-ad counter is bumped from request threads without coordination. Fix all three so history writes, site locking and ad counts behave reliably.

In the history write, I open a writable database from `BrowserDatabaseHelper` and call `db.close()` only after `execSQL` succeeds. If the insert throws, the surrounding catch handles the `SQLException` but the connection is never closed. I'll wrap the insert in try/finally so `close()` always runs. `view.getTitle()` can be null before a page has a title, so I'll pass it through `String.valueOf` before `DatabaseUtils.sqlEscapeString`. A missing title then becomes the text "null" instead of a null going into the escaping call. The URL stays a bound argument.

For the site lock, `url.contains(browser.lockedHost5)` matches the allowed text anywhere in the string, including the path or query. I'll compare hosts with `WebUtils.isOnSite(url, lockedHost5)`, which accepts the site itself or a subdomain. I still need to check that helper's handling of malformed or host-less URLs, and that a look-alike host such as "evilexample.com" is not treated as a subdomain of "example.com".

`shouldInterceptRequest` runs off the UI thread, so `blockedAdCount++` can lose updates. I'll do the increment inside `synchronized (browser)`. Any reader of the count should probably lock on the same object, which needs a look.

Tests should cover: a null title still inserts a row; the database closes when the insert fails; a URL whose path contains the allowed host is rejected while a real subdomain passes; and concurrent intercepts keep an exact count.